The view-binding classes for the question and solution screens look up their views through several different helpers. Each helper has its own name and method naming: ViewBindingUtils with findView and findTypedView, ViewFinder with findRequiredView and findRequiredViewAsType, and in one place ViewFinder.a and ViewFinder.b. This makes the bindings hard to read and to maintain. All of them should use Butter Knife's own required-view lookup. The same ids, field descriptions and expected types should be kept, so that binding behaves the same and failures are reported the same way everywhere.

QuestionActivity_ViewBinding currently pulls its six fields through ViewBindingUtils. It uses findView for the plain views (answerCardView, timerBar, moreView) and findTypedView for the typed ones: scratchView as ImageView, timerView as TextView, and viewPager as ViewPager. Ids come from ThemeResources.id, and each lookup carries a "field '…'" description. The sibling binding classes do the same job through ViewFinder, and SolutionActivity_ViewBinding even calls it through the unclear names a and b. So there are several names for what is probably one operation.

My plan is to point every binding at butterknife.internal.Utils. These classes already implement butterknife.Unbinder, and that library offers findRequiredView and findRequiredViewAsType with the same argument order: source, id, description, and, for the typed form, the class. In this file I swap the import and map findView to findRequiredView and findTypedView to findRequiredViewAsType. I keep every id, description string and class argument unchanged. I could keep the local helpers and merely rename them, but that would keep project-owned copies of a library routine alive. Dropping them entirely needs a check that nothing else still references ViewBindingUtils or ViewFinder.

The edge case is semantics. The old findView and the a/b pair must really have been "required" lookups that throw on a missing id or wrong type. Otherwise switching to the required variants changes behaviour for optional views. I still need to look at the old helper bodies. A useful test inflates each layout and confirms binding succeeds. It should also check that a missing or wrongly typed view produces an error naming the field description.